The bean that loads task, step and job details is cluttered with casts the compiler doesn't need. Every cursor fetched from the callable statement is cast to ResultSet, request parameters are cast to String, and entries taken from the executions list are cast to StepInfoNode, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and make the code harder to read and keep up to date. I want them gone, with no change in behaviour: the same cursors are read in the same order, the same parameters are read, and the same values are produced.

In TaskBean, each out-parameter cursor is read through getCursor and cast to ResultSet. That covers the step info, exec targets, job info, job parameter and task-targets cursors, and the one read at position 4 for the link formats. The execId and stepId request parameters are cast to String, and each element of m_executions is cast to StepInfoNode inside the loop. A cast that names the type the expression already has does nothing at runtime. It only makes the compiler and IDE inspections report redundant casts. Removing these casts is a cleanup across the code base. The same pattern appears in the templates controller, the blackout utility and the dashboard render bean.

Before I drop any cast, I have to confirm the source type is the one the cast names. The statement type's getCursor should be declared to return ResultSet, and HttpServletRequest.getParameter returns String. For m_executions, the cast is only redundant if the field is declared as a generic list of StepInfoNode. If it is a raw List, removing the cast breaks the build, so I need to check its declaration. Where a type doesn't match, the cast stays, or I fix the declaration instead. I'm not converting any of these to var or changing local variable types, so the diff stays easy to read.

Evaluation order stays exactly the same. The cursors are still read before the scalar out getString(9), and the finally block still closes each cursor. If the code compiles cleanly with the casts removed, that is the main check. No new test is needed. Existing tests that exercise loading task details and building the step and task links should pass unchanged, and a build with redundant-cast warnings enabled should report none for this file.